The update screen's view model has drifted from the update UI state it drives. It still writes flags for the unknown-sources sheet and the missing-installer case under names the state no longer has, so the app does not build. These flags need to line up again, with both prompts behaving as before.

In `UpdateViewModel`, the install path first checks `ApkInstaller.installState`. When unknown sources are needed, it only arms the prompt by setting `unknownSourcesPrompt`. Otherwise it launches the installer. `STARTED` clears the prompt and the message. `NO_INSTALLER` clears the prompt, sets `installUnavailable` and drops the message. `postMessage` also closes the sheet by clearing `unknownSourcesPrompt`. `UpdateUiState` now names these flags `unknownSourcesRequired` and `installerMissing`. Its message field is becoming `messageRes`, marked `@StringRes`, which matches what the view model already writes. The view model is the part left behind.

I will rename the view model's writes to the state's names and leave the logic alone. The other choice would be to keep the old names on the state, but the previews and `MainActivity` already use the new names, and `MainActivity` reads `messageRes` to show the toast. Keeping two names for one flag would only invite drift. The readiness check at tap time keeps its guarantee that nothing launches when only the prompt is armed.

Tests should pin down four cases:
- `NEEDS_UNKNOWN_SOURCES` sets only `unknownSourcesRequired`.
- `NO_INSTALLER` sets `installerMissing` and clears both the prompt and `messageRes`.
- `STARTED` clears the prompt and `messageRes`.
- Any posted message closes the sheet.

Other readers of these fields probably need the same rename, and I still need to check them.